The account module's screens look up their layouts, view ids and strings through AccountResources, a holder class in the account package. Its nested classes are spelled differently in different files: PayOrderListActivity uses LayoutRes, IdRes and StringRes, while ShoppingGuideReportActivity and ShoppingCardUsedListActivity use lowercase layout, id and string. These indirect references make the code harder to follow and keep in sync with the real resources. PayOrderListActivity also imports ToastUtils2 from a package named only "g". The account screens should use the module's generated R resources directly and import their helpers from their proper utility packages, with no change in behaviour.

Today PayOrderListActivity imports IdRes, LayoutRes and StringRes from AccountResources. It uses them for the content view maccount_activity_pay_order_list and the footer layout view_listview_footer. It also uses them for the ids balance_details_list, progress_bar, empty_view and toolbar, and for the strings activity_my_pay_order and all_already_reach_bottom. ToastUtils2 comes from com.ixdelin.mobile.module.common.g, a package name that is unclear. Other account classes use the same holder with different nested names: FavorListFragment uses LayoutRes, IdRes and StringRes, while the two shopping activities use layout, id and string. That mismatch shows the holder adds naming of its own without clearly adding anything else.

The fix is to import com.ixdelin.mobile.module.business.R and replace each holder reference with the matching R.layout, R.id or R.string entry. Resource names stay the same, so the XML and runtime lookups should not change. I could instead make AccountResources consistent, but keeping the holder would keep a second layer that has to mirror R. Using R directly lets the build check each name. I am importing R from the business module, not from account, on the assumption that the resources are merged and generated there. Whether every name listed here really exists in that R still needs a check when it compiles.

ToastUtils2 should be imported from com.ixdelin.mobile.module.common.utils instead. I still need to confirm that the class exists there with the same showToast(Context, int) signature, and that other callers of the "g" path move as well. The same R swap has to happen in FavorListFragment, ShoppingGuideReportActivity, ShoppingCardUsedListActivity and any other account classes that use AccountResources. Once nothing references AccountResources, it can probably be deleted.

Nothing in the logic changes. The footer is still added as non-selectable before the adapter is set. The title still falls back to activity_my_pay_order when the "title" extra is missing. The bottom toast still fires at most once, when orders.size() >= visibleCount - 1 and bottomHintShown is false. A test should check that the activity inflates, finds each view by its R id, and shows the right default title. A build that compiles every converted file is the main check against a missing resource name.